The search suggestion view binding refers to the holder type as `WordSearchAdapter$SearchWordViewHolder`. No Java source declares a type by that name, so the binding and the adapter do not compile cleanly together. The binding should refer to the holder that is declared as a nested class inside `WordSearchAdapter`.

The binding class keeps a `target` field and takes a constructor parameter typed `WordSearchAdapter$SearchWordViewHolder`. `unbind()` uses the same type. It fills `wordSourceIcon` and the other views with `Utils.findOptionalViewAsType`, then clears them on unbind. The adapter is being changed to declare `SearchWordViewHolder` as a static nested class. That class carries `@Nullable @BindView` fields and calls `ButterKnife.bind` in its constructor. Once that happens, Java source names the type `WordSearchAdapter.SearchWordViewHolder`, or just `SearchWordViewHolder` inside the adapter. The dollar form is the binary name, and source code cannot use it as a type reference.

I am changing only the type references to the dotted name. The binding class's own name stays as it is, because ButterKnife looks up the binding class by its binary name when `ButterKnife.bind` runs. The field assignments are optional lookups, and they match the `@Nullable` annotations on the new holder fields. `WordDetailAdapter` gets the same treatment for `MeaningViewHolder`, and its binding probably needs the same fix. A test should bind a row that lacks some ids and check that those fields are null. It should also check that calling `unbind()` twice throws.